The day report's permission-open handler still uses the old binding field names and the old sound-view members. It no longer matches the renamed day-report binding and views. When audio permission opens, the current entity's recordings should reload and both sound views should drop their denied state and redraw.

Right now the ReportPermissionOpen branch goes through fragment.binding. It calls recordView.refreshData with sleepRecordId and isFirstShow = false. Then it sets permissionDenied = false on firstSoundView and secondSoundView and calls updateView on each. The binding now exposes these views as sleepRecordView, sleepSoundView and extraSoundView, and the fragment and refresher both reach them through _binding. The sound views' flag is requestAudioPermission, and their redraw is updateViewState. refreshData now takes onlyExitEdit and l. So the branch refers to members that no longer exist.

The fragment's own ReportPermissionOpen observer calls refreshData(false) after a 2000 ms delay. I could route this branch through that observer, but the callback acts immediately and passes the entity id, so I keep it separate. I'll pass onlyExitEdit = false and l = getEntity()?.id. When there is no entity, l is null, and I still need to check how refreshData handles that. A test should confirm that this branch reloads the record view with the current entity id, clears requestAudioPermission on both sound views, and redraws each of them.